In the appearance sheet, the helper functions that handle picking a theme and picking a font scale have positional names that say nothing about what they do. Anyone reading or changing the sheet has to open each one to learn which option row it serves. Their names should state their purpose. Behaviour must not change.

Inside AppearanceSheet, the theme OptionRow ("light", "dark", "auto") sends its pick to appearanceSheetSelectFirst. That function launches applyTheme(store, key) on Dispatchers.Main in the given scope. The font-size row ("90", "100", "112", "124") sends its pick to appearanceSheetSelectSecond. Both names describe where a row sits on the sheet, not what it does. They will mislead as soon as rows are reordered or another row is added. I'm renaming them to appearanceSheetSelectTheme and appearanceSheetSelectFontScale so each call site reads like what happens.

This is only a rename. Signatures, parameters and bodies stay the same. Both functions are private, so the only callers to update are the two onPick lambdas in AppearanceSheet, and nothing outside the file can break. I considered inlining the launch calls into the lambdas, but keeping named helpers keeps the composable short and keeps the dispatch logic in one place. No new behaviour needs testing. A successful compile confirms that both call sites point at the renamed functions, and any existing tests of picking a theme or font scale should pass unchanged.